The account tests no longer test much of the sign-in. Every sign-in gets the same canned login reply, with the same user id and the same pair of aweme connections, whatever provider or code is used. As a result they cannot show that a used authorization code is refused, that the signed-in user's session key matches the token the device holds, that signing out clears that token, or that a returning user stops being marked new. I want the tests to drive sign-in against a backend that behaves like the real sign-in service. The aweme/aweme_v2 folding rule should stay covered.

Right now `setUp` in AccountJobsTest starts the BackendServer and then puts a fixed body on "passport/auth/login". That body has user_id 7 and two connects: an aweme_v2 entry that is newer, and an older aweme entry. Every sign-in in the class gets that body back, whether it is Facebook or Google. The Google test then checks for user 7, a single "aweme" platform with nickname "new", and an expiry in the future. Before signing out it also puts a canned "passport/user/logout" reply. So the tests mostly check how the parser folds a reply nobody would send for a Google sign-in. The flow around the reply is hardly checked.

I want to drop both stubs. The test backend should answer login and logout itself, the way the sign-in service does. That is probably a change in the backend test support code, outside this class, and I still need to look at it and confirm what it returns. With a real-behaving service the assertions can say useful things. A Google sign-in should give a positive `userId` with `isNewUser` set, and exactly one platform, "google", whose `mExpire` is in the future. The user's `sessionKey` should be non-empty and equal to the token the device holds, which I read through `com.ss.android.token.d.a()`. The name of that class is unclear, so I import it under the alias `SessionToken` to make the assertions readable. After `service.logout(app)` the user info should be null and that token should be back to an empty string. Then I sign in with Google again using a different code, "g2". That should return the same `userId` with `isNewUser` false. This pins down that the service recognises a returning account instead of making a new one.

For Facebook I pull the tap-and-authorize steps into a `facebookSignIn(page, code)` helper. It returns the loading dialog, so I can run the flow twice. The first run with "f1" should finish the page with RESULT_OK and leave "facebook" as the only platform. The second run reuses "f1". A real service refuses a code it has already redeemed, so I expect the loading dialog to close, the toast to show the `sign_in_failed` string, and the page not to finish. This is the case the canned stub could never reach, because it accepted every code.

The folding rule should not be lost: aweme_v2 maps to aweme, and the newer modify_time wins. That is parser logic, and it is meant for data the sign-in service never sends. So I move it into its own test, `parserKeepsTheNewerOfAwemeAndAwemeV2`. It calls `UserInfoParser.parse` directly on the same JSON and checks that the platform keys are just "aweme" and the nickname is "new". This is more honest than sending it through the network layer as if it were a real login reply.

Edge cases: the refusal test depends on the backend keeping redeemed codes within one test, so "f1" is accepted once and then refused. The returning-user check depends on the backend mapping Google sign-ins to one account across codes. If it does neither, these tests would fail for the wrong reason, so I need to check what the backend implements. Timing also matters. I wait for `!refused.isShowing` before reading the toast, and for `service.isLogin()` after the second Google result, because the work is asynchronous.

Other tests elsewhere make similar assumptions. The security report test, for example, expects the login scene to carry the session key as its token, so both should rely on the same backend behaviour. The imports I need here are `UserInfoParser`, `assertNotEquals` and `com.ss.android.token.d` as `SessionToken`.